When a user picks a language whose package isn't on the device, the splash screen is supposed to download that package. Today the download screen never appears, so the language can't be fetched on that path. The package download should show in the app the way the regular update download does, and its success or failure should reach the activity's request-500 handling, just as on the tablet view.

In this branch the splash fragment builds an Intent aimed at UpdateDownloadManager and calls startActivityForResult with 500. But UpdateDownloadManager extends Fragment, so no activity can be started for it and the download never runs. Even if it could start, the fragment's own startActivityForResult would send the result back to this fragment and not to the activity. The 1200 branch above already notes that the activity has to forward results. So I'm moving to the fragment route that CheckForUpdate uses. I put the same keys into a Bundle. The URL list goes in with putStringArrayList, the view type (1 here) with putInt, and the other values as strings. Then I set the Bundle as the fragment's arguments and replace android.R.id.content through getActivity().getFragmentManager(). I commit with commitAllowingStateLoss, because this can fire after state has been saved.

This only works together with other changes. UpdateDownloadManager has to build its item list from content_download_url_list. It must unpack to device_destination_file_path and record the failure code. When it finishes, it should call onActivityResult(500, …) on the host, cast to LanguageChangeListener. That means the interface gains the method and TabletViewActivity makes its override public. TabletViewActivity's own downloadLanguagePackage needs the same conversion. A test should check three things: the splash path adds an UpdateDownloadManager with those arguments, a finished or failed download reaches the activity as request 500 with result 1 or 0, and the 1200 branch is left unchanged.